Several composable lambda holders, including ProgressCardLambda, declare that they implement a three-argument callable called SuspendFunction3 from a ComposeSlotContract namespace, and refer to it in their parameter types. Compose actually calls these slots as plain Function3 values that take a scope, a Composer and a changed-flags Int. These classes should type their slots as the standard Function3 so they match what Compose passes and calls.

ProgressCardLambda is one class that backs several composable bodies. It keeps a type code, from 0 to 3 depending on the constructor, plus four untyped fields, and its invoke treats p2 as the Composer and p3 as the changed flags. The class declares ComposeSlotContract.SuspendFunction3 as its supertype, and the type-3 constructor takes leadingIcon as a nullable ComposeSlotContract.SuspendFunction3. That contract is the problem: Compose passes these slots around and calls them as kotlin.jvm.functions.Function3. I will switch both the supertype and the leadingIcon parameter to kotlin.jvm.functions.Function3. I'll leave the constructors' argument order and type codes alone.

The same contract appears in many files, so I am making the same change everywhere. Some files import SuspendFunction3 by name. For those I alias Function3 as SuspendFunction3 in the import so the bodies don't have to change. The Java files instead import Function3 directly and update their casts and parameter types. After that, the old ComposeSlotContract, app.contract, app.composeslot and lambdas declarations probably have no users left, but that needs checking. A test should pass a ProgressCardLambda where Compose expects a Function3, with a non-null leadingIcon, and confirm that invoke still runs the right branch.